Several screens misbehave in ways the current tests do not catch. Before Android Q, a picture saved from the colour screen is written without a ".png" extension. The wallpaper picker's paid item can hang if the held interstitial fails to show, or it can still change the background after the user has left. A second visit to the colour screen can keep an earlier colour and leave its blur panel dead. Back does nothing when there is no photo. The wanted outcome is that each of these behaves sensibly, with tests that hold it there.

In ColorsView, the pre-Q save path builds the file name as "IMG_" plus a timestamp and nothing else, so the file written to the pictures folder has no extension and media tools will not treat it as a PNG. The fix is to append ".png". The test already checks the Q-and-later path by decoding the stream. I also want it to cover the older path: set Build.VERSION.SDK_INT to 28, click save1, restore it to 35 in a finally block (the suite probably runs at 35), and then read the path from ShadowMediaScannerConnection.getSavedPaths(). The assertion should be that the path ends in ".png" and that the decoded file matches the bitmap already saved through the stream path.

onBackPressed in both ColorsView and ColorsView1 only does something when there is a photo. Without one, it never calls super, so back is swallowed and the user is stuck. The existing Javadoc even describes this as intended. I will add the else branch that calls super and reword the comment. The test clears SharedBitmap.bitmap, AppState.photoBitmap and AppState.sourceBitmap, builds each class, presses back and expects isFinishing.

The colour background state lives in backgroundEdited. It is probably left over from a previous visit, so a fresh ColorsView still behaves as if a colour was chosen, and the blur button does not open seekBarPanel. Setup already restores an image background, so it should reset backgroundEdited to false at the same point. The test extends the colour case: after picking blue, build a new activity, click bgblur and expect the panel to be VISIBLE.

The wallpaper picker test used to find its "paid" item by scanning for a drawable id that is a multiple of 5, and it skipped the first click target by the same rule. That is brittle, and it does not reach the paths I care about. I will use fixed positions instead: 1 for a plain pick and 5 for one that waits. How inneroffbgActivity decides which item waits still needs a look to confirm that position 5 is the one. For position 5 I want two cases: mInterstitialAd null, and an ad from ScreensTestSupport.failingAd(), which posts onAdFailedToShowFullScreenContent to the main looper like a real failing ad. In both cases the picker must not finish at once. After idling 3 seconds, the background must equal the decoded drawable, the picker must be finishing, and the latest dialog must no longer be showing. A small clickItem helper scrolls, idles and clicks, so the loop and the next case stay short.

The other edge case is leaving before the 3 seconds pass. I build the picker through an ActivityController, click item 5, then pause, stop and destroy it. After idling 3 seconds, backgroundImage's drawable must still be null. If the delayed runnable does not already check whether the activity is finishing or destroyed, it needs that guard, in the same spirit as the one StickerEraseActivity gets for its one-second import. I clear the image before each case so that an earlier pick cannot satisfy the assertion.

Related fixes elsewhere follow the same themes. StickerEraseActivity dismisses its dialog before finishing and skips the delayed import once left. Getphoto falls back to the display size below API 30, closes its cursor, and drops a failed ad. These are covered in their own tests.